HTTPS connections made through the database adapter accept a server certificate without checking that it names the host being contacted. A trusted certificate for some other host is accepted. When the app is not in its lenient SSL mode, connections should fail if the certificate's name does not match the intended host. This should hold for both direct and layered sockets.

Today `HttpsSocketFactory.connectSocket` connects the `SSLSocket`, sets the timeout, runs `startHandshake` and returns the socket. The layered `createSocket` just hands back `factory.createSocket(...)`. Trust is probably judged by `CertTrustManager`, but nothing compares the certificate's subject or alt names to the host. I'll reuse Apache's `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` rather than write my own matching, since it already handles wildcards and throws an `SSLException`, which is an `IOException`. The check applies only when `AppManager.currentApp` is non-null and `lenientSsl` is false, so it lines up with the trust manager's strictness. That last point still needs a look in `CertTrustManager`.

One subtlety is that the `host` passed to `connectSocket` may be a name looked up from the address rather than the one requested. There I'll verify against `CertificateStore.host`, the host the client was built for. In `createSocket` I'll use the given `host`. The verifier starts the handshake itself if it hasn't run yet. Tests should confirm three things: a mismatched certificate name makes both paths throw in strict mode, lenient mode still connects, and a null `currentApp` skips the check.